When the web view screen is recreated, for example after a rotation or after the process is restored, a second web fragment is stacked on top of the one the system brings back. The page state is lost and fragments pile up. The screen should keep a single web fragment across recreation.

Right now `onCreate` always builds a transaction that adds `webFragment` to `R.id.fragment_container`, no matter what. After a configuration change the `FragmentManager` has already restored the earlier fragment into that container. The unconditional add then puts a fresh one beside it, so the user ends up with duplicates and the restored page state is thrown away. I'd rather reuse the restored fragment than strip the old one out and replace it. So I look it up with `findFragmentById` before `loadIntentParams` runs, and I commit the add only when `isAdded()` is false.

`loadIntentParams` probably creates `webFragment` itself. It needs a look so that it keeps a non-null restored instance and only creates one when there is none. Otherwise the lookup is pointless, and if it leaves the field null, `isAdded()` throws. I also need to check whether reapplying intent arguments to a fragment that is already attached is allowed. A test should recreate the activity and assert that the container holds exactly one fragment, and that it is the same instance that was restored.